The generated Dagger members injector for FeedBottomSheetDialogFragment imports dagger.internal.e and dagger.internal.r and annotates the class with @e and @r. These names are unclear and hard to read. It should use the real Dagger annotation names, consistent with the other generated factories and injectors.

Right now FeedBottomSheetDialogFragment_MembersInjector is annotated with @e and @r, imported from dagger.internal. It already uses the readable MembersInjector, InjectedFieldSignature and Provider names. These two single letters are unclear. The sibling generated classes carry the same pair, and there the readable pairing is DaggerGenerated and QualifierMetadata. Where @s appears alongside, it pairs with ScopeMetadata. So I map e to DaggerGenerated and r to QualifierMetadata. I do not add ScopeMetadata, because this class never had @s, and members injectors elsewhere only carry those two annotations.

The other generated files get the same renaming. In TimeServiceImpl_Factory, h becomes Factory. The annotation order and everything else in the class stay the same. The check is simply that the injector compiles against the real dagger.internal classes and still injects feedViewModelFactoryProvider and feedEventTrackerProvider as before.